The generated Room implementation of the offline-file DAO does not fit the blocking helpers it calls. Every query and write builds its connection callback as a suspending function, but the DAO interface declares all of these methods as ordinary blocking calls, and the helper that runs them probably expects a plain function, so the module does not build. I want the offline-file DAO to compile again and keep behaving as declared: inserts, updates, deletes, lookups, paging and the per-user Flow should all work as before, with no change to SQL, conflict handling or the public interface.

Each method in OfflineFileDao_FebBoxUserDatabase_Impl builds a local `_action` that takes a SQLiteConnection and does the work. For insert, insertList, update, delete and deleteList, it hands the connection to the insert, update or delete adapter. For the queries, it prepares the SQL, binds arguments starting at `_argIndex` 1, steps through the rows and maps them to OfflineFile. These lambdas are declared with a `suspend (SQLiteConnection) -> T` type. Most methods then pass them to `performBlocking(this.__db, ...)`. The write paths pass false and true as its flags. getAllByUidFlow hands its `_action` to a Flow builder.

That is the mismatch. The OfflineFileDao interface declares every method as a plain `fun`, none suspend, and getAllByUidFlow returns a Flow rather than suspending. A blocking runner is almost certainly typed to take a non-suspending block, because it cannot resume a suspended call partway through. A suspend function type is not a subtype of the plain one, so the assignment to the helper's parameter fails to compile. I need to confirm the exact parameter types of performBlocking and of the Flow builder used by getAllByUidFlow. I expect both to take `(SQLiteConnection) -> R`.

Nothing inside these lambdas needs to suspend. The adapter calls, `_connection.prepare`, the binds, `step`, the column reads and `_stmt.close()` in the finally block are all ordinary blocking calls. So the fix is to declare each `_action` as a plain `(SQLiteConnection) -> T` and leave its body, its SQL and its flags exactly as they are. The code suggests two other routes. I could make the DAO methods suspend and use the suspending runner, but that changes the interface and every caller that uses these methods synchronously. I could wrap the bodies in runBlocking, but that adds a coroutine bridge for work that never suspends and hides the type error rather than fixing it. Changing only the lambda type is the smallest change, and it matches what the interface promises.

This applies to every `_action` in the file, not only the write paths. The reads include getListPaged, getItemByUidFid, getByUidPathFileNameFid, getAllByFid, getAllByUid and getByUidPathFileName, plus the delete-by-fid query. getAllByUidFlow needs the same change as long as its builder takes a plain block. Leaving even one suspend type in place keeps the build broken, so I will check the whole file once, not just the spots that produce the first error. The documented behaviour stays the same. REPLACE still overwrites conflicting rows. The paged query still orders by `_id` with LIMIT and OFFSET. The `limit 1` lookups still return an arbitrary match when rows are duplicated. The Flow still re-emits on any change to offline_file, not only changes for one user.

Because these methods stay blocking, callers still must not run them on the main thread. That is already the existing contract, and the comment on insert says so. I should also look at whether other generated DAO implementations in the project have the same suspend-typed lambdas feeding blocking helpers, since the same cause would break them too.

A test should pin down the observable behaviour, not the lambda type. It should insert a file, read it back by uid and fid, and then insert a conflicting row to check that REPLACE overwrites it. It should update and delete a row and confirm the change. It should page through more rows than one page holds and check that the `_id` order is stable across offsets. It should call deleteByFid and confirm that only the matching user's rows go. Finally, it should collect getAllByUidFlow and check that it emits again after a write. A successful compile of the module is itself the first check.